FileItemVO's `number` field is typed and built with unclear symbols, `b2_2` and `p2_2`, imported from androidx.compose.runtime. That reads poorly and ties the class to names outside the public Compose API. It should use the documented Compose integer-state type and factory, starting at 0 as before.

Right now `number` is declared as `b2_2` and initialised with `p2_2(0)`, both imported from androidx.compose.runtime. From how they are used, these are probably the mutable int state holder and its factory, but the names are unclear. Nobody reading the class can tell what the field is. The public equivalents are `MutableIntState` and `mutableIntStateOf`, so I will swap to those and keep the initial value of 0. The KDoc says equals and hashCode include this field, so the property's type and its equality behaviour have to stay compatible with that.

Callers elsewhere probably read or write the value through whatever accessor the odd type exposed. I still need to check every use site and move them to `intValue` or `value`. A test should confirm that a fresh instance starts at 0. It should also confirm that the existing equals and hashCode still compile and keep their current behaviour after the type change.